When the classifieds categories screen opens for the first time, it fetches the listing data twice: once for the initial load and again for a pull refresh on start. The refresh on the first start should not happen. Later starts, such as returning to the screen, should still refresh, so the first load does no wasted network work and the list doesn't reload visibly.

Right now onStart unconditionally calls onRefresh, and its comment admits this includes the first start. The initial load in onViewReady calls getBuzzarData(0, 25, productCategory, ...), hides pbEmptyList and sets isLoaded. So the very first start requests the data a second time. I can't reuse isLoaded to decide, because it stays true for the rest of the fragment's life. Keying on it would either suppress every later refresh or never suppress any. I want a one-shot signal instead.

I'll add a boolean that the initial-load branch sets alongside isLoaded. onStart checks it: if it's set, it clears it and skips onRefresh; otherwise it refreshes as before. Clearing it in onStart means only the start right after the initial load is skipped. I'll also update the comment in onStart. I still need to confirm that onViewReady runs before onStart on first display; if the order is reversed, the flag would wrongly skip a later start. A test should show one data fetch on the first show and a refresh on each later start.